The round-preset loop in GameDefaultFragment keeps the parsed digits in an array called result01. The name says nothing about what the array holds, which makes the loop harder to read next to its comments. It should be renamed so that it says it holds one digit per round. What the screen shows for each round must stay exactly the same.

When the saved string is non-empty and not "00000", the loop parses each character into an int and stores it in result01. It writes that value into presets[i]. Then it picks an image: 0 loads game_add, 1 through 3 load gestureDrawables at the digit minus one, and 4 or more changes nothing, so whatever image is already there stays. The array only ever holds one digit per round, so I am calling it digits. That fits the comment above the loop, which already speaks of one digit per round. I am keeping the array rather than parsing into a local int each time. That would be a bigger change, and here I only want a rename.

This is a pure rename, so the conditions stay as they are, including the exact check digits[i] < 4 && digits[i] > 0. No other code refers to the array, because it is local to this block. The sibling fragments are getting the same treatment for their numbered locals. No new test is needed. If one exists, it should check that "10302" still gives images for rounds 1, 3 and 5 and the add image for rounds 2 and 4.